The parameter store that many adapters read from (MmpaasParams.INSTANCE.group(...)) exposes its group type and accessors under opaque names: a type called b_2, reads through a(key, default) and writes through b(key, value). Every call site, including the KNB environment builder, is hard to read and easy to misuse, because nothing says which call reads and which writes. The group type and its read and write accessors should have descriptive names that callers use directly, and every caller should move over, with each key and default value behaving exactly as it does today.

Right now KNBInitAdapter pulls everything from MmpaasParams groups. The static initializer sets debugMode from the "build" group's "debug" key, defaulting to Boolean.FALSE. getIEnvironment grabs seven groups (city, user, device, location, service, knb, build) as b_2 locals and returns an IEnvironment whose getters read through a(key, default). Some getters carry small rules worth keeping: getCityId and getLocateCityId turn -1L into an empty string, getLat and getLng return "" when "location" yields a null MtLocation, and getKNBAppId reads "appIdDebug" or "appId" depending on isDebug().

The problem is only the names. b_2, a and b tell a reader nothing, and CommonUtil.getUUID shows the danger: it reads with a and then writes back with b, and nothing at the call site makes the difference obvious. I'll rename the type to ParamGroup and the accessors to get and put, then update every caller in the same change. The store stays the same, and so do the keys and defaults.

The code suggests a lighter option: leave the opaque API and wrap it in a local helper inside each adapter, or add get/put as aliases next to a/b. I'd rather not. Wrappers would repeat across MetricXAdapter, CrashReportConfig, ASRManager and the others. Aliases would leave two names for each operation, and call sites could drift between them. Renaming once at the source and updating all users keeps a single vocabulary. Other odd names remain, such as MetricXAdapter's b(), f() and j() overrides and CrashReportConfig's c_2 base class. Those belong to other interfaces and are out of scope here.

The delicate part is typing. The calls pass Boolean.FALSE, primitive false, -1L, "" and a bare null for "location". get has to resolve to the same overload and infer the same return type as a did. The MtLocation read with a null default matters most, since the result is assigned straight to an MtLocation. KLLoggerInit calls booleanValue() on the result, so the Boolean overload must still return a boxed Boolean. AppChannelUtil casts the result to String, which should keep compiling. If a was generic, get has to keep exactly that signature.

Beyond the files I already know need updates (MetricXAdapter, CommonUtil, KLLoggerInit, CrashReportConfig, ASRManager, CommonParamInterceptor, AppChannelUtil), there are probably more callers of a, b and b_2. I'll search the whole project. Anything that still names b_2 or calls a or b on a group will stop compiling once the type is renamed, so the build will catch misses, but any reflective or string-based access still needs a look.

For tests, I want to pin down that nothing observable changes. getCityId should return "" for -1 and "10" for 10, and getLocateCityId should behave the same way. getLat and getLng should return "" with no location and the coordinate string with one. getKNBAppId should switch keys on debug. geolocationEnable should default to false, and getChannel should default to "". On the write side, a put followed by a get on the same group should return the stored value, which is what getUUID relies on. A default of "meituan" for channel in CommonParamInterceptor and AppChannelUtil is also worth one assertion.